The console job test classes (node, process, exchange) each carry their own copy of the same harness: a console started into a captured print stream, "login admin", and helpers to run commands and pull ids out of the output. Every new job test has to copy it again. The copies have also drifted. In the node jobs, `started` holds what the login printed, while in the process jobs it holds what the start printed. The job tests should share one harness, with one meaning for each captured output.

Today NodeJobsTest builds its own Console over a ByteArrayOutputStream in a @BeforeEach, calls start(), and stores the result of run("login admin") in a field called `started`. Its S1 manifest test then checks that `started` contains "user admin:", so the check is really about the login output. ProcessJobsTest has an almost identical setup, but there `started` captures what console.start() printed, and the login output is thrown away. ExchangeJobsTest repeats the setup again and adds mail properties. The `run` and `find` helpers are duplicated across these classes, and `contains` across two of them.

I want to move the shared part into an abstract base class in the same package. Its @BeforeEach starts the console and keeps two separate fields: `started` for the start output and `loggedIn` for the login output. That way neither existing meaning is lost and the name says what each field holds. NodeJobsTest then extends the base, drops its private copies and its now-unused imports, and its manifest assertion reads `loggedIn`. ProcessJobsTest can also use `create` instead of inlining the "created (\d+)" lookup. ExchangeJobsTest needs mail setup around the start, so it probably goes through a mail-aware subclass of the base rather than its own copy.

The base's `start()` is package-private, so a subclass must not declare its own `start` or lifecycle method under that name, or it would replace the shared setup. JUnit runs the superclass @BeforeEach before the subclass's own, so helpers like `object(...)` in NodeJobsTest can still rely on the login. The existing job tests are the check. In particular, the S1 test should still find "user admin:" in the login output, and the process tests that read `started` should still see the start output.